In the chat room, the final lyric line of a song never appears. This holds for the main lyric and for the translated lyric alike. Normal playback stalls on the second-to-last line. Seeking past the last line's timestamp leaves whatever text was already showing. The same thing happens in the space conversation view.

Users should see the closing line and its translation at the end of a song, both during normal playback and after a seek.

In queryLyric, the main-lyric branch only runs when mIndex < it.size - 1, and the translated branch only when tIndex < it.size - 1. Once the index reaches the last entry, neither branch runs, so that line is never dispatched. The seek routine in LyricHelper has a separate problem. It walks mainLyricList and tLyricList and sets index for each line whose time is at or before currentProgress. It only dispatches 15 or 16 and updates currentMainLyricIndex or currentTLyricIndex in the else branch, when it meets a later line. If the progress is past every line, there is no later line, so nothing is dispatched and the stored index stays stale. The code comment even says so.

The fix for the bounds is to compare against it.size, which still guards the access. For the seek, I want to keep the loop and split the else. The line is still recorded when its time has passed. The dispatch and break then happen either on the first future line or on the final pass. That is smaller than a reverse search, and it behaves the same as today for progress inside the song. A single-line list also works, because it dispatches on its only pass.

seekToLyric in SpaceConversation has the same pattern in a forEachIndexed loop and needs the same change, along with its comment. A test should play through to the end and assert that both "end" and "完" appear.